This fragment, which shows the followed and recommended live-room list, still calls its list view, adapters and analytics through one-letter method names such as a(), b() and a_(). It also overrides callbacks under those names. The rest of the app is moving to the descriptive method names of the same libraries and of our own HTTP and adapter-callback code. So this fragment no longer lines up with them and is hard to read. It should use the descriptive names throughout and behave exactly as it does now: the same clicks, refresh, load-more, empty view and analytics events.

Today the fragment uses methods whose names say nothing. On the XRecyclerView it calls a(view) to attach the banner header, b() and a() after a page arrives, and a(viewEmpty, boolean) to toggle the empty view. Both adapters get their item listener through a(listener). The listener overrides a(...) for a tap and b(...) for a long press, and taps are reported with MobclickAgent.a(context, name). The fragment's own loading-listener overrides are a_() and b(). Its user callback is openFollowOrFans, and the list request goes through requestLiveList. None of these names tell a reader which one ends a refresh and which one ends a load-more.

The other fragments that share these libraries, such as TabFragment, HomeTabFragment and ManagerFragment, are being moved to the readable names in the same pass. The library-facing methods here have to follow, or the project stops compiling once the interfaces and helpers carry the new names. On our side, the HttpAction request this fragment uses is now requestPositionUser. The adapter callback that openFollowOrFans implements is probably now declared as onUserClick on the interface passed as `this` to LiveSmallRecyclerAdapter. I still need to check that declaration, because an @Override on a name that no longer exists will fail to build.

I am keeping this a pure rename and not reworking the logic around it. The mapping has to be exact. Going by how the calls pair up in the page-reply handler and the delayed runnables, b() ends a refresh and a() ends a load-more on XRecyclerView. So onRefresh calls refreshComplete and onLoadMore calls loadMoreComplete. The single-argument a(view) is addHeaderView. The two-argument a(view, boolean) is setEmptyView, and the argument count is what tells those two apart. On the listener, a is onItemClick and b is onItemLongClick. I will not touch the `refreshing` flag, the page counter, the 1000 ms delays or the message 261 sent for a user tap.

The click-position arithmetic needs the most care, because it sits inside a method whose name changes. On the "tj" list the carousel header adds a row, so a tap reads liveList.get(position - 2). Other types read position - 1. Those offsets, and the "liveRoom" + index event names sent to MobclickAgent.onEvent, must stay exactly as they are. So must the order in which currentLive is assigned before the pending-entry guard, which the comment above the guard relies on. Likewise, the empty view must still be toggled even when the reply failed, and App.currentUser must still be reloaded before the request.

Beyond the other fragments, HttpAction has to expose requestPositionUser with the same parameter list: url, listType, uid, token, page and callback. The callback interface has to declare onUserClick. Every other caller of the old names needs a look so nothing is left pointing at a(), b() or requestLiveList. The second adapter, newAdapter, gets the same listener, since that listener reads liveList directly rather than adapter data.

For tests, the first bar is that the module builds with every override resolving. Beyond that, I want a check that tapping the first room on "tj" opens liveList[0] at position 2, and on another type at position 1, each logging the matching liveRoom event. A pull-to-refresh should reset to page 1 and end the refresh indicator. A load-more should append the next page and end the load-more indicator. An empty reply should show viewEmpty. A user tap from the small adapter should still send message 261 with the uid.